The options screen picks the screen or overlay it switches to with bare integer literals. From the code alone you can't tell what 9927716, 9947551 or 3561610 mean. We want every transition from this screen to say by name where it goes, matching the other screens, so the menu flow can be read and checked without looking up magic numbers.

Right now OptionsScreen passes raw numbers to game.setOverlay and game.setScreen. 9927716 is used twice, by the first start press and by the reset button. 9947551 is used when story mode is already set. 9955716 goes with the rate button, and 3561610 is used on back press. The same numbers show up across other screens and GameApp, where they are being turned into named GameWorld fields: 9947551 becomes LEVEL_MAP, 9955716 MORE_GAMES, 388031654 LEVEL and 83774392 START_SCREEN. So I'll use those same names here, plus STORY for 9927716 and QUIT for 3561610. Keeping one shared set of names, instead of private constants in each screen, means a screen id is defined in one place only.

The named fields must keep exactly the values the literals had. Otherwise the receiving code would route wrongly with no other warning. The storyMode branch, the isBusy checks, saveSettings and the backPressed reset stay as they are. 7952612 is still a bare literal in the other screens, so it probably needs a name later. A test should confirm that each constant equals the old number and that every button leads to the same overlay or screen as before.